The sign-up form offers a newsletter checkbox, but the suite never follows that choice past registration. The promise is that a user who opts in while signing up gets their first baby subscribed once they finish the baby profile and reach the home screen. We need coverage of that whole path. Check that the baby's name, date of birth and gender arrive at the account's newsletter record on the stub server, and that the app-mapping lookup by date of birth is made. Check too that the opt-in is used only once, so no later baby is subscribed without the user asking.

The registration tests cover J2, the normal sign-up, and J23, the under-age block. Both stop at the register call, and J23 asserts that it is never sent. The newsletter checkbox on the form, signup_subscribe, is never ticked in any test, so J17 has no coverage at all. As far as the test can see, the app records the choice as the "subscribe_newsletter" setting at sign-up. It then acts on it later, when the first baby exists and the home screen is up. That flow crosses three screens and makes background requests, so testing the form alone would miss the part that matters.

I'll add one test to the registration job tests. It fills the form with an adult date of birth using the existing fill helper and ticks the subscribe box. After submitting, it runs the host and asserts the setting is true. From there I lean on ProfileSteps instead of writing another way to navigate. follow() should land on AddOrEditBabyProfileActivity. ProfileSteps.fill enters "Lily" with a birth date 20 days ago. I tap done and follow again to MasterActivity, then run the host long enough for the subscribe work to finish. That means new imports for MasterActivity, ProfileSteps and Map.

For the assertions, the authority is the stub server's account record, servers.accounts.account("news@example.com").newsletterChildren. It must hold exactly one child named Lily. Her dob must be in MM/dd/yyyy form and match the date entered. Gender comes back as a Number, so it is compared through intValue() against 0. I'll make sure 0 lines up with the gender argument passed to fill before relying on it. The request log must show a call to /jsonp/getnlappmapping?dob=, which proves the mapping lookup happened. When the count or the request-log assertion fails, its message dumps the children or the request log, so a failure is readable.

The key edge case is reuse. After the subscription the flag has to be spent. I read it back with a default of true, which fails both when the flag is still set and when it was never cleared. If the app doesn't clear it today, I fix the app, not the test. The waits are generous because registration, the profile save and the subscribe call all run asynchronously on the host.